The item-click and item-selected handlers in FindHos, and in similar list screens, are cluttered. They cast values that the typed adapter already returns as the right type. They put ids in throwaway locals vaguely named dd, and some listeners use arg0–arg3 for their parameters. The code should read clearly and not change behaviour, so that later work on these screens is less error-prone.

In FindHos the area spinner's onItemSelected calls adapter.getItem(position) and casts the result to DbHosArea. It stores ks.id in dd and uses dd twice: once to build URL for NewsAsyncTask and once for the department URL passed to ZksAsyncTask. The hospital list's onItemClick casts to Hos and copies hos.hos_id into dd just to pass it as the "hid" extra. The department click handler also casts to DbHosArea. These casts are probably redundant because the adapters appear to be generically typed, but I still need to check each adapter's declaration. If one is raw, removing its cast breaks compilation.

Where the id is used twice, I'll keep a local but rename it areaId. Where it is used once, I'll read the field inline at the putExtra call. I'll leave zdd alone, since renaming it adds nothing. The other screens get the same cleanup: Search, Cjb, Selfhos, FindKeshi, IllCenter, IndexHosKeshi and ManyHos. Their arg0–arg3 parameters become parent, view, position and id. In IllCenter, IndexHosKeshi and ManyHos I must keep the position-minus-one header offset and its guards exactly as they are. ManyHos's cast stays until I confirm its adapter type. A check should show that the extras passed and the request URLs built are the same as before.